The location history value object spells its coordinate accessors as setLatituide/getLatituide and setLogituide/getLogituide. These misspellings spread into every caller, such as the address fragment that builds a cached location. They should read latitude and longitude so the code is easier to read and search.

In the address fragment, once a phone address lookup returns, I build a LocationHistory through its fluent setters. I pass the lat and lng from the response, set the user name and address, and then read the coordinates back to make textOverlayLatLng before posting SHOW_CACHE_LOCATION. The names in use are the misspelled ones. I am renaming the fields, setters and getters in LocationHistory to latitude and longitude, which means every call site has to switch at once or the build breaks. I am doing a straight rename rather than adding correctly spelled aliases, because aliases would leave two names for the same value.

The order stays as it is. Both fields are written before the message is sent, so the handler still sees the new values. I still need to search the project for other users of the old names. If LocationHistory is serialized by field name, for example to JSON for the server, the renamed fields could change the wire keys, so that needs checking. A test should build a LocationHistory and confirm getLatitude and getLongitude return what was set.